In the app list adapter, some local and parameter names describe the wrong thing. In `getItemView`, the item fetched for a row is a holder, yet it is called `mainItem`, so the code reads `mainItem.mainItem`. In `setCellListeners`, the second text view is the value field but is called `author`. This makes the binding code hard to follow and easy to misread. The names should match what they hold, with no change in behaviour.

In `getItemView` I cast `getItem(position)` to `ItemInfoHolder` and store it in a local named `mainItem`. That holder has its own `mainItem` field, the `AppItem` I pass to `setCellValue`, so the call reads `mainItem.mainItem`. It is easy to mistake the holder for the app item. I'll rename the local to `infoHolder`, which is the name the folder adapter already uses for its holder. Then the null check and the reads of `selected`, `value`, `itemId` and `mainItem` say clearly that they come from the holder. In `setCellListeners`, the second `TextView` parameter is called `author`, which looks like a leftover from another use. It is probably bound to the value text view, but I should check the call site before I rename it to `value`.

This is a rename only, so behaviour stays the same. The null guard, the temporary `holder.position = -1`, the tag holding the position, and the listener setup all keep their current order. I won't restructure anything or change the `ItemInfoHolder` field names, because other code such as AppList's add-to-folder loop reads `holder.mainItem` and `holder.selected` directly. The related adapters and helpers get the same kind of cleanup: `convertView`, `col`, `folderType`, `appItems`. No new test is needed beyond confirming the project still compiles and that rows bind and respond to clicks and long clicks as before.